BorderScrollView still logs its touch events through the old AppLogger in lib.core.common.logging.output. The module is moving its shared helpers onto the app.common utilities. This view should log through that common logger so it no longer depends on the old logging package.

Right now onTouchEvent, on ACTION_UP, calls AppLogger.log with a format string. The string carries the action, the action index and the pointer id for that index. The call then posts scrollChecker with a 200 ms delay. The only thing tying this class to lib.core.common.logging.output is that one import and call. Other files in the same move are being pointed at app.common too, such as DpUtils going to SystemUtils. So I swap this one to app.common.Logger2, which keeps the same static log(format, args...) shape.

I keep the message text and arguments exactly as they are, so the log output reads the same. The ACTION_UP check, the postDelayed polling and the MethodTracer calls stay untouched. I should still check that Logger2.log takes %s varargs the way AppLogger did. I should also grep for any other AppLogger use left in this file before dropping the old import. A test need only confirm that ACTION_UP still posts the scroll checker and that nothing throws when the message is formatted.